Rename the model-identifier parameter on the OpenAI LLM profile classes. Today `sealed class OpenAILLMProfile`, its two secondary constructors and `OpenAILLMProfileBase` call it `sharedModel`. That name doesn't say what the value is: the model ID the provider itself expects. Callers that pass this argument by name should see `providerModelID` instead. No behavior should change.

Today `OpenAILLMProfile` takes a `sharedModel: String` in its primary constructor. It also takes one in both secondary constructors, the ones that take `tokenLimit` and `maxOutputTokens` plus vararg features. Each of these passes the value up unchanged. The chain ends at `OpenAILLMProfileBase`, which forwards it to `LLMProfile` as the last argument, after `deprecated`. The name `sharedModel` hides the fact that this is the provider-side model identifier. That is the whole motivation; the value and where it flows stay the same.

I'm renaming the parameter to `providerModelID` at every level of the chain, and in the KDoc on `OpenAILLMProfileBase` that explains the argument ordering. This keeps the naming consistent from the sealed class down to `LLMProfile`. Argument positions don't change, so positional callers are unaffected. Any call site that uses the named argument `sharedModel =` will stop compiling, though, so I still need to search the project for those, including the concrete profile objects. I'm not adding a deprecated alias, because that would keep the vague name alive. A test only needs to check that a profile built through each constructor still reports the same model string it was given.